The store tests cannot cover a download on mobile data, because there is no way to put the device on a mobile connection. Clicks on xUtils-bound views also fail at random when they land within 300 ms of the previous click, since xUtils drops them. Tests also cannot inspect the state right after a row tap, before the main thread runs, which is exactly when a confirmation dialog should be up. The helpers need to support all three so the new store and manage tests are reliable.

The support class already has a helper that makes the active network Wi-Fi through the ConnectivityManager shadow. The mobile case is the same call with TYPE_MOBILE, and a separate helper keeps that choice visible in the test body. tapRow currently idles the main looper after performItemClick. That hides the moment just after the tap, when the mobile-data confirmation dialog should be shown and no download task should exist yet. I will stop idling there and note that in its comment. Callers that need the looper to run can call waitUntil or runFor themselves. I still need to check the existing callers. The tap test already runs AppTestSupport.runFor afterwards.

xUtils ignores a click on any @Event-bound view that comes less than 300 ms after the previous one, so back-to-back performClick calls in a single test can be dropped silently. My fix is a helper that sleeps 310 ms, just past that window, and then clicks. Setting a hook inside xUtils would be the alternative, but it ties the tests to library internals. The sleep costs a little time but is deterministic. The search button and the mine entry to the store go through this helper. The later searches use the keyboard's search action, which avoids the debounce altogether.